The string-decode and null-check helpers are spread across several packages: `runtime.StringDecoder`, `runtime.Checks`, and `support.SupportUtils`. Code should use one shared helper class, so callers are consistent and the duplicate locations can be dropped without breaking the ad callbacks or the audio code.

In `InterstitialCallback`, the two failure branches of `onAdFailedToShowFullScreenContent` call `runtime.StringDecoder.checkNotNull` and `runtime.StringDecoder.decode` by fully qualified name before delegating to `super` and calling `notifyLoaded` on the `ResultSupplier`. These helpers are being consolidated into `util.StringDecoder`. Once that happens, the `runtime` references no longer point at the shared class. The fix is to point both call sites at `util.StringDecoder` with the same arguments. I'm keeping them fully qualified to match the file's existing style, rather than adding a static import as some other ad classes do. The behaviour of each branch stays the same.

The same rename touches `ViewStateStore`, the ad classes that statically import from `runtime.Checks`, and `VisualizerHolder` and `MediaBridge`, which used `SupportUtils`. Any remaining references to the old class names elsewhere still need a sweep. A test should check that a failed show still calls `notifyLoaded`, and that passing a null `adError` is still rejected by `checkNotNull`.